When the chapter screen switches to a verse page with autoplay on, a verse that has already been played and is now stopped or paused does not reliably start again from the beginning. It can resume from where it stopped, or fail to restart cleanly. The same problem appears in the individual verse fragments that offer a "play from start" or replay path. The wanted behaviour is that any replay of an idle, existing player always begins at the very start of the verse. Users expect a fresh replay, not a jump into the middle of a recitation.

Right now the page-change handler in `ChapterTwoActivity` has a switch over page positions. For each page that supports autoplay, it checks that `autoPlay` is set, that the fragment's static player (`mediaPlayer`, or `player` for `ChapterVersesFragment139`) is non-null, and that it is not already playing. It then calls `seekTo(0)` on that player, calls the fragment's prepare method (`prepareAudio`, `prepareMedia`, `preparePlayer` or `prepareMediaPlayer`), and finally calls its start method (`startPlayback`, `playVerse`, `autoPlay` or `startAutoPlay`). Many verse fragments repeat the same three-step sequence in their own replay helpers, such as `restartPlayback`, `playFromStart`, `replayFromStart` and `playOnVisible`.

The problem is the order. The rewind happens before the prepare step, and the prepare step probably reloads or resets the player. That would either discard the seek or run it while the player is in a state where seeking has no lasting effect. So the position set by `seekTo(0)` probably never survives to the point where playback starts. That fits the symptom: the verse resumes mid-way, or the replay misbehaves.

The fix I'm choosing is to prepare first, then rewind, then start. The seek then acts on a player that is ready, and nothing after it undoes the position. I considered dropping `seekTo(0)` altogether and relying on prepare to reset the position. However, I don't want to depend on each fragment's prepare routine behaving that way, and the stated intent everywhere is "from the start". I also considered folding the seek into each prepare method. That would change behaviour for every other caller of those methods, which still needs a look, so reordering at the call sites is the narrower change.

A few things need checking. Because the seek now comes after prepare, it reads the static field again. If a prepare method replaces the `mediaPlayer` instance, the seek correctly targets the new one. If any prepare method can leave the field null or release it, the seek would now throw, so each of those methods needs a look. If any of them prepares asynchronously, seeking right afterwards might hit a player that isn't prepared yet. That also needs checking per fragment.

The change has to be applied consistently. Every case in this switch that follows the seek-then-prepare pattern needs the swap, and so do the matching helpers in the verse fragments: `VerseFragment61`, `VersePlayerFragment22`, `VersePlayerFragment60`, `ChapterVersesFragment281`, `VersePlayerFragment110`, `ChapterVersesFragment302`, `VersePlayerFragment42`, `ChapterVersesFragment108`, `VersePlayerFragment144`, `ChapterVersesFragment254`, `VersePlayerFragment23`, `VerseFragment22`, `ChapterVersesFragment94`, `VerseAudioFragment8`, `VerseFragment65`, `ChapterEighteenVerseFragment6`, `ChapterVersesFragment235`, `VersePlayerFragment45`, `ChapterVersesFragment208`, `VersePlayerFragment46`, `ChapterVersesFragment166` and `ChapterVersesFragment225`. There are probably more fragments with the same pattern, so I should search the project for it. The guard conditions and the choice of start method stay the same in every case; only the order of the prepare and seek calls changes.

A test should pin down the user-visible result. Play a verse part-way and stop or pause it, or let it finish. Then trigger the autoplay path by moving to that page, or call the fragment's replay helper. After start, the player's current position should be at or near zero. It should also check that a player that is already playing is left alone, and that a null player is still skipped without error.